The premium view model exposes the selected tab and the billing client under several alias names: userTab, selectedTab and billingLifecycle. Callers disagree on which one to read, which makes the paywall code hard to follow. Callers should use the single real property names so the duplicate names can go.

In LaunchPurchaseAction, the tab is read through model.selectedTab and the billing client through model.billingLifecycle. In the view model, both are plain getters over selectedIndex and billingClientLifecycle, so the behaviour is the same either way. The aliases exist only so older call sites keep compiling. I am removing them from PremiumViewModel, the same way ChatViewModel drops userPreferences in favour of preferences. That means every reader has to switch to selectedIndex and billingClientLifecycle. I prefer this to keeping one alias, because two names for the same state is the confusion I want to end.

In this file the change is two renames. The tabState.value == 0 check, the monthly and yearly detail choice, and the offer logic stay the same. PremiumActivity and its test also read the aliases and need the same renames. The existing test that waits for selectedTab.value == 1 after tapping the pro tab should still pass, which shows the tab state is unchanged.